Toggling a Connect (or Block) checkbox in the remote networks table can hit a race: a refresh removes the row before the edit is committed. The model then fails on the stale row. It should quietly send nothing, so the UI doesn't break during refreshes.

Today `changeConnectedState` and `changeBlockState` compare the new value with `getValueAt(rowIndex, colIndex).equals(value)`. When the row has just gone away, `getValueAt` probably returns null, so that call throws a NullPointerException before anything else runs. Further down, the code already copes with a missing row: it fetches the entity through `queryTableEntities(rowIndex)` and does nothing when that is null.

So I switch both comparisons to `Objects.equals`. A null cell then counts as different from TRUE/FALSE and falls through to the existing null-entity guard. If both the cell and the value are null, they count as equal and nothing happens. An up-front bounds check would also work, but it duplicates the guard that is already there. I still need to confirm that `queryTableEntities` really returns null for an out-of-range row.

The test should commit TRUE for row index `getRowCount()` on the EDT. It should pin down that no exception escapes and nothing is sent.